The composable content blocks for the filter template info sheet (close and action button text, dialog titles, icons, confirm and dismiss text, title content) each return a project-local type, `aml`, whose singleton `aml.a` serves as the "nothing to return" value. Kotlin's standard `Unit` is not used. Anything that expects an ordinary Kotlin function type must cope with this odd return type. These functions should return plain `Unit`, as the matching blocks in the other filter sheets and the shadow and canvas helpers are meant to. Their skip and run behaviour must stay exactly as it is.

Every function in this singleton object follows the same pattern. It asks `composer.r(...)` whether to run the body. Functions that take a `zsh` scope test `(changed and 0x11) != 16`, and the ones without a scope test `(changed and 3) != 2`. Both pass `changed and 1` as the second argument. If the test passes, the body runs, wrapped in the `mg5.k()` / `mg5.n(...)` pair. Otherwise the function calls `composer.P()`. On both paths it then returns `aml.a`. The return value carries no information. It is only a marker that the block finished, and the lambdas built with `un9 { composer: Any?, changed: Any? -> ... }` pass that marker on.

The trouble is the marker's type. `aml` has an unclear name and is not Kotlin's `Unit`, so these functions do not line up with ordinary `(…) -> Unit` function types. Every file that touches them has to import `unnamed.aml`. Java code elsewhere, such as `ShadowSizeChanged.invoke`, `ShadowDrawShadow`, `ShadowDrawBitmap` and `CanvasKt.restartCanvas`, returns `aml.a` as well. The standard `Unit` is clearer, needs no project type, and is what Kotlin and Compose tooling expect.

I will change each signature to return `Unit`, return `Unit` at the end, and drop the `aml` import. One alternative is a typealias from `aml` to `Unit`. That keeps the unclear name alive and only hides the mismatch. Another is to make the return type implicit and drop the trailing return. That would work in Kotlin, but keeping an explicit `: Unit` and `return Unit` leaves the shape of these bodies unchanged. It also keeps the change mechanical, so nobody is tempted to touch the `composer.r` / `composer.P()` branching. The same treatment goes to the sibling objects for FilterReorderSheet, FilterTemplateCreationSheet and FilterSelectionCubeLutBottomContent. On the Java side the helpers need `import kotlin.Unit;` and `return Unit.INSTANCE;`, and `restartCanvas` has to change its declared return type to `Unit`.

Behaviourally nothing should move. The masks 0x11 against 16 and 3 against 2 stay as they are. So do the bodies and the `composer.P()` skip path. Only the value handed back after either branch changes. The existing comments about which `changed` values reach which branch remain accurate. These cover 16 versus 17 for scoped blocks, 2 versus 3 for unscoped ones, and 0 also running the body in `titleContent`. The one edge I care about is any caller that checks the result's identity or casts it to `aml`. That would now fail. I still need to search the project for remaining uses of `aml` and `aml.a` before deciding whether the class itself can go away. There are probably more callers in the files not covered here.

The `un9` wrappers take lambdas typed `(Any?, Any?) -> …`, so their inferred result type follows from these functions. I should check that `un9` accepts a lambda returning `Unit` without a cast. It probably does, since it is generic over the function object. Reflection or generated code that looks these methods up by signature would also be affected by the new return type, and that needs a look.

A test should call each function with a fake `ag5` composer. For scoped blocks it should pass `changed` values of 16 and 17, and for unscoped blocks 2 and 3. It should assert that `P()` is called only on the skip value and that the returned value is `Unit` in every case. Compiling the Java helpers against `kotlin.Unit` and invoking one, for example `ShadowSizeChanged.invoke`, confirms that `Unit.INSTANCE` comes back.